In RoutePath, the BUNDLE key holds the same string as PATH, "toPath". Anything stored under BUNDLE collides with the destination path stored under PATH, so one overwrites the other. The two should live under separate keys so a route can carry both the path and the bundle.

Today RoutePath defines PATH as "toPath", and BUNDLE is set to that same literal. The javadoc on BUNDLE even says so: a value stored under BUNDLE and one under PATH end up under one key. Whatever map or extras the router uses, putting both entries means the later write wins, so either the target path or the bundle is lost. The fix is to give BUNDLE its own value, "toBundle", and reword the javadoc to say the two keys are kept apart. Aliasing BUNDLE to PATH wouldn't help, and neither would dropping the constant, because callers use both.

Edge cases: any code that wrote under PATH and read back under BUNDLE, or the other way round, only worked because of the collision. I still need to check the callers for that. Anything persisted with the old shared key would also need a look. A test should put both a path and a bundle into the same container, then read each one back intact.